Across the app, toast durations are passed to MAToast.makeText as raw integers (0 or 1), so readers must remember which number means short or long. The error toast in AssociateLocationView should state its intended long duration explicitly, matching the other screens getting the same cleanup.

In AssociateLocationView's handler, the branch for message arg1 471 with arg2 4 shows the failure text through MAToast.makeText with a bare 1 as the duration. Elsewhere a comment even has to explain that a duration of 1 is Toast.LENGTH_LONG, which shows how opaque the literal is. I want the call to say what it means without changing behaviour, so I'll pass Toast.LENGTH_LONG, which is the constant for 1, and import android.widget.Toast in this Kotlin file. The surrounding logic stays untouched: the toast still fires first, and the failure handling after it keeps its existing behaviour.

I'm using the framework constant rather than a local or MAToast-specific constant so every screen reads the same way; the other files doing the same cleanup need their own Toast imports, or already have one. Since the value is identical, no behaviour changes; a check only needs to confirm the long duration still reaches the toast.